Several Robolectric test classes each carry their own copy of the same Compose helper. It walks the window's views for Compose roots, reads the text of the merged semantics nodes, and clicks the node carrying a given label. The browse test's copy also searches the windows of any open dialog fragments. Because the copies are identical, a fix or tweak has to be made in every file. The browse test should keep tapping labels on the player and its dialogs exactly as it does now, but through one shared helper the other tests use too. Imports it no longer needs should go.

Today the browse test's private tap collects every RootForTest view. It starts at the player's window decor view and, for each DialogFragment in the support fragment manager, also at that dialog's decor view. It then flattens the merged semantics nodes and takes the first whose Text contains the label and which has an OnClick action. It invokes that action, then calls settle(). The sleep, play-at and bubble/voice/cast tests repeat the same view walk and node match almost word for word, so the logic lives in at least four places.

I want one shared copy in the PlayerStart object, which already holds common test setup. The helper takes a list of root views rather than an activity. That lets the browse test pass the player's decor view plus the dialog decor views. A single-window test passes just its activity's decor view. Baking the dialog-fragment lookup into the helper would not fit the tests that have a plain Activity with no fragment manager. So the dialog lookup stays in the browse test, using mapNotNull so a fragment with no dialog or window is skipped, as the old let did. The settle() call also stays local, because the shared tap only invokes the click. The matching rule is unchanged: first node with the exact text and OnClick, failing with NoSuchElementException when none is found.

Once the Compose walk leaves the browse test, its Compose semantics imports are unused. I'll drop them. The jaudiotagger, ByteArrayOutputStream, ByteBuffer and ByteOrder imports are probably leftovers from WAV building that PlayerStart already handles. I'll still check that no other code in the file uses them before removing them. No new test is needed. The existing browse tests that tap items in the side menu and dialogs should keep passing with the same behaviour.